In ClickableCategoryAdapter, two names mislead readers. The stored category-selection listener is called `listener2`, and the runnable that dispatches a category after the confirmation prompt is called `mPendingDestroyTask`, which suggests destroying something. Both should get names that say what they are, with behavior unchanged.

The adapter stores the CategorySelectionListener passed to its constructor in a final field named `listener2`. The "2" tells a reader nothing. When a category matches one of the `filters` whose preference flag is still false, the click handler builds a CategoryDispatchRunnable for that category. It holds it in a local named `mPendingDestroyTask`, passes it to UiUtils.showConfirmation, and returns. That name is wrong twice over: the runnable dispatches a selection and destroys nothing, and the "m" prefix marks a member field, yet this is a local. I'm renaming the field to `selectionListener` and the local to `dispatchTask`.

This is a pure rename inside one class, so the field's type and finality stay as they are, and so does the early return after the first unset filter. Other uses of `listener2` elsewhere in this file, and any reads from CategoryDispatchRunnable, still need a look so nothing is left pointing at the old name. The existing tests only have to keep passing.